The cached-subsite lookup reads the local database through a different query than the screens that observe a subsite, so a one-shot read and a live observation can disagree. It should return exactly what observers see, still local-only and null when nothing is stored.

Right now GetCachedSubsiteUseCase.execute calls subsiteDao.getSubsite(params) directly. That is a separate DAO entry point from observeSubsite, which is probably the query the rest of the app relies on. Keeping two queries for the same row means they can drift, for example in mapping, nullability or how they behave off the main thread. Taking the first emission of observeSubsite gives a single read that matches the observed stream. I prefer this to patching getSubsite, because the observable query is the one that is actually kept correct. Only this file has to change, and getSubsite may become unused. I still need to look for other callers before touching it.

The main edge case is the missing row. The doc comment promises null and no network fetch. That only holds if observeSubsite emits a nullable value right away when nothing is stored. If it completed without emitting, first() would throw, and if it never emitted and never completed, first() would suspend forever; if it threw, the call would fail. So I need to check its return type. A test should cover both a stored subsite being returned and an unknown id giving null without hanging.